In the contacts tab, the "invite contact" label on unregistered contacts is drawn in the theme's primary color. So is the category action label on the shopping service's deal rows. Both labels should use a different, clearly distinct color so they stand out instead of probably blending in with primary-colored elements. Tests should guard against this coming back.

Today the contacts test only checks that Bobby's row lacks the invite label and Uma's row has it. The shopping test only counts four deal items. Nothing looks at text color, so the labels can take the theme's colorPrimary without any test noticing. I want both tests to resolve colorPrimary from the activity's own theme through CoreHelper.obtainStyledAttribute and getResources().getColor. Each test then asserts with assertNotEquals that the label's getCurrentTextColor differs from it. Reading the attribute from the running activity matters because the theme can vary, and a hard-coded color would go stale. I still need to confirm that obtainStyledAttribute returns a color resource id and not a raw color value, since getColor expects an id.

I choose "not equal to primary" over pinning an exact replacement color, so the tests don't break when the palette is tuned. In the contacts test, Ui.find returns a view carrying the invite text, probably Uma's row. That is enough, since every unregistered row uses the same label. The layouts or adapters that set these colors still need a look so the production side actually changes.